The dialog listener classes still use meaningless parameter names. In `DialogActionListener`, both the constructor's behavior selector and the clicked-item index in `onClick` are called `i`. The comments that explain the index have to work around that name. Related listeners also pass bare magic numbers to haptic feedback calls. The code should be renamed so each value says what it is: the listener kind and the clicked item. Behavior must not change. Right now the code is hard to read and easy to misuse when new cases are added.

`DialogActionListener` takes an `int i` in its constructor and stores it in `this.kind`. `onClick` then switches on `kind`, and it receives a second, unrelated `int i`, which is the index of the dialog item the user tapped. Two of the cases use that index. One passes it to `list.get` to pick an `AudioDeviceInfo` from the headphones list. The other compares it against 0 and 1 to decide between exporting and deleting a preset, and returns for any other index. Because both values share the name `i`, a reader has to know the context to tell which one is meant, and the explanatory comment literally says "i is the index".

I am renaming the constructor parameter to `kind`, matching the field, and the `onClick` parameter to `which`, the conventional name for `DialogInterface.OnClickListener`. I am not wrapping the index in a named constant or an enum for the export and delete branches. That would go beyond a readability pass and could shift behavior. The checks stay exactly `which != 0` and then `which != 1`. The comment is updated so it refers to `which`. The out-of-range behavior is untouched, so `list.get(which)` still throws on an index outside the list.

`MappingDialogClickListener` gets the same constructor rename. There I am also replacing the literal 6 in `performHapticFeedback` with `HapticFeedbackConstants.CONTEXT_CLICK`. I still need to confirm that the constant's value is 6 before relying on it, and other listeners probably deserve the same sweep. Tests should pin down that behavior does not change: index 0 exports, index 1 deletes, any other index does nothing, and a device index selects the matching list entry.